The codebase uses several differently named helper classes for null checks, equality and lazy values, such as util.Checks, checks.Checks, app.runtime.Checks and lang.Checks. In this path-layer file, the chunk reader should use the standard Kotlin runtime helpers instead, consistent with the rest of the project.

PathLayer currently imports lazy.Lazy, runtime.Intrinsics and util.Checks. In readChunk, the u8_2 chunk state goes through Checks.checkNotNull before its g field is read. Across the project the same handful of operations is spread over near-duplicate Checks classes with different method names: checkParameterNotNull, checkParameter, requireParam, throwUninitialized and lazy. That makes the code harder to follow. I am moving everything onto kotlin.Lazy and kotlin.jvm.internal.Intrinsics rather than picking one of the local Checks classes, because the other files are converging on those runtime classes and this keeps a single vocabulary.

Here the Lazy and Intrinsics imports switch to the kotlin packages, the util.Checks import goes away, and the call becomes Intrinsics.checkNotNull. A null chunk state should still fail fast before g is touched. That is probably an NPE either way, but I should confirm that the exception type matches what callers expect. Any remaining uses of Lazy in this file must compile against kotlin.Lazy, and other util.Checks callers still need a look before that class can be retired. A test should pin down that readChunk with a null chunkState throws before it reads or seeks.